The cancel-mandate action in the detail screen still goes through unclear internal types for its clipboard variant: an opaque clipboard parameter, a cryptic setter and an odd text-building call. Its analytics call also uses an old static wrapper. Make the copy-to-clipboard path use the standard Compose clipboard API and the shared event-logging extension, so this action matches the rest of the cancel flow and is readable.

CancelMandateAction has two variants. Variant 0 takes a clipboard, text, context and label, copies the text and shows a toast. Variant 1 logs "cancel_mandate_clicked" before any launch attempt, so failed launches are counted too, and then works from a LinkSource. Right now the clipboard is typed as j0_2. In invoke it is cast to o0.g_2, and the text is wrapped through w0.f_2(6, text, null). It is unclear what those are. Logging goes through AnalyticsKt.logEvent(context, ...). The other mandate screen actions are moving from track(context, ...) to context.logEvent from analytics, so this file should use the same extension and the same event name.

My plan is to type the constructor parameter as Compose's ClipboardManager. In invoke, variant 0 will call setText with an AnnotatedString of the uri string. That is the plain, idiomatic form of what the cryptic call did. I keep the field as Any? because it also holds a LinkSource in variant 1, so a cast stays in invoke. The toast, the ordering of the log call and the LinkSource handling stay as they are. Call sites that build variant 0 now need to pass a real ClipboardManager, probably from LocalClipboardManager, and that needs checking. A test should pin down two things: variant 0 puts exactly the given text on the clipboard, and variant 1 logs the event even when launching fails.